The WeChat login screen leaks resources when it is closed. Its running timer keeps going after the activity is destroyed, and the raw-resource streams opened for the login Lottie animations are never closed. Leaving the screen should stop the timer and release those streams.

Right now `initAnimSetting` builds a local `hashMapOf<String, InputStream>` and fills it with streams from `resources.openRawResource` for the login animations ("default", "input_back_to_user", "input_pwd" and probably more). Once that function returns, nothing keeps a reference to those streams, so they can never be closed. The activity also has a `timer`, which is probably the countdown for the verification code. Nothing cancels it when the activity is destroyed. It can keep firing and hold the activity in memory. I plan to move the map to a private property so the streams can still be reached at teardown.

I'm adding an `onDestroy` override that does three things in order: it calls `timer.cancel()`, then closes every stream in `lottieMap.values`, then calls `super.onDestroy()`. Each close goes inside `runCatching`, so a stream that Lottie has already consumed or closed can't throw and stop the other streams from closing. I still need to check that `timer` is always initialized before `onDestroy` runs. I also need to check that cancelling it twice does no harm. A test should finish the activity and verify that the timer no longer ticks and that every stream was closed without an exception.